Opening attachments on the workflow permission details screen is unreliable. Downloaded PDFs and other files sometimes open truncated or empty. The loading indicator can stay up forever when a download fails. Short file names make saving throw, so nothing opens. Images that cannot be decoded crash the preview. When storage permission is missing, the permission prompt can be triggered off the main thread. Attachment streams are also left open in several paths. The attachment flow should handle all of these: save the full file, open it, show a fallback icon or hide the preview, and always clear the loading state.

The screen gets an attachment as an InputStream from a Retrofit callback. Images go to an async task that calls BitmapFactory.decodeStream, and PDFs and other files get an icon. Tapping opens the file through createExternalStoragePrivateFile, which writes the stream to a file under DCIM and hands a FileProvider Uri to viewFile. Several things in that chain are fragile, and I want to fix them together because they all show up as "the attachment won't open."

The most serious one is the copy in the N-and-above branch. It sizes a byte array from inputStream.available() and does a single read. For a network-backed stream, available() is only an estimate of what can be read without blocking, often much less than the whole file. One read also isn't guaranteed to fill the buffer. That is why the saved files come out truncated or empty. The fix is the same 1024-byte read/write loop the other branch already uses. I'll follow that existing pattern rather than add a helper or a library. In both branches I'll close both streams in a finally so a failed write doesn't leak them.

File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. The catch logs it and leaves file null, so nothing opens. Padding names under 3 characters with underscores is the least invasive fix and keeps the rest of the name.

Threading is the next problem. createExternalStoragePrivateFile appears to run off the main thread, since it does blocking I/O. Yet it calls loadingFinished, ActivityCompat.requestPermissions and viewFile directly. I'll post the permission request and loadingFinished through getDockActivity().runOnUiThread. That means the perms array has to be final. I'll also add a small wrapper that posts viewFile the same way and use it from both branches. When permission is missing, the stream will never be consumed, so I close it before bailing out. I should still check that loadingFinished isn't called from some other path that now runs it twice, and probably confirm that getDockActivity() can't be null by the time these callbacks fire.

The preview side has gaps too. For the PDF and generic-file cases only an icon is shown, so the stream is never read and should be closed right away. In the image task the stream should close in a finally after decodeStream. decodeStream returns null for undecodable data, and onPostExecute then calls bitmap.getHeight() and crashes. With a null bitmap I'll hide ll_attach, make img invisible, and return early. In the Retrofit failure callback and the IOException path, the loading indicator is never cleared, so I'll call loadingFinished there before showing the file icon.

For tests, I'd pin down these cases. A stream whose available() returns less than its full length, delivered in small chunks, must be saved byte-for-byte. A name of one or two characters must still produce a file and open it. A failed download must clear the loading state and show the file icon. Non-image bytes on the image path must hide the preview instead of crashing. A missing permission must prompt on the main thread and leave no open stream. Where possible, I'd also verify that viewFile runs on the main looper.